In the logistics timeline, the first entry is drawn green, but when the list scrolls, other entries sometimes turn green too. The first row can also lose its lower connector line. Every row should show the correct colours and lines no matter how rows are reused, so the timeline reads correctly.

onBindViewHolder currently treats position 0 specially. It sets the green dot, hides linTop and sets tvMsg and tvTime to green. The else branch already restores linTop, linBottom and the gray dot, because holders are reused. It never restores the text colours, though. So a holder that was once bound as position 0 keeps green text when it is rebound to a later row. Position 0 also never sets linBottom back to visible. If it receives a holder whose bottom line was hidden by the last-row check below, the line stays hidden.

I'll follow the reset pattern the else branch already uses rather than add a separate reset pass or an onViewRecycled hook. Position 0 will make linBottom visible. The else branch will set tvMsg to R.color.textApp and tvTime to R.color.gray. Those colours should match the defaults in the item layout, which I still need to check. The last-row check still runs afterwards, so a single-item list still hides both connectors. A test should bind a long list, scroll it so holders are reused, and confirm that only position 0 is green and that each row's connector lines are right. It should also cover the single-item case.